The two background grass layers are scrolled with fields named scrollX/scrollY and scrollSpeedX/scrollSpeedY. That reads as one layer moving on two axes. In fact both are horizontal offsets for two separate layers: the "Y" pair drives grassTile1 and the "X" pair drives grassTile0. This has already made the parallax code hard to follow and easy to get wrong when tuning speeds. The wanted outcome is for each layer's position and speed to be named after the tile it belongs to. Game behaviour and drawing must stay exactly the same.

The canvas keeps four ints for the ground parallax: scrollX and scrollY, which start at 0, and scrollSpeedX and scrollSpeedY, which start at 3 and 5. The names suggest a horizontal and a vertical component. The code says otherwise. In drawBackground, the furthest layer, grassTile1, is drawn at x = scrollY. The second layer, grassTile0, is drawn at x = scrollX. Each tile is drawn twice, the second copy one tile width to the right. Neither value ever touches a y coordinate; the y position comes from screenHeight, the tile heights and cameraShift. So the "X/Y" suffixes are simply wrong, and a reader has to trace through drawBackground to learn which value belongs to which image.

I want the names to line up with the images they move. The tiles are already called grassTile0 and grassTile1, so I will use grassScroll0/grassScroll1 for the offsets and grassSpeed0/grassSpeed1 for the speeds. I also thought about descriptive names like farScroll and nearScroll, or a small array indexed by layer. The index-suffixed names match the existing image fields exactly, which makes the pairing obvious at every use site. An array would add indexing noise to code that only ever has two layers. The mapping has to be kept carefully: old X becomes 0 and old Y becomes 1, because scrollX already pairs with grassTile0 and scrollY with grassTile1.

Every use has to move together so nothing behaves differently. In the bounce branch, both offsets are reduced by their speeds. Each is then wrapped back by its own tile width once it reaches minus that width, which keeps it in (-width, 0]. The comment there names scrollX and needs to follow. The speeds are reset from power in two places: power / 15 for layer 0, power / 10 for layer 1, alongside cloudSpeed = power / 20. In the branch that runs the other direction, the speeds are forced to 25 and 30. The offsets grow, and each is wrapped by subtracting its tile width once it is at least 0. The reset path zeroes both offsets. All of these keep their arithmetic and only change names.

One coupling deserves care. In that reverse-scroll branch, dogX advances by scrollSpeedY, which is the far layer's speed. After the rename this must become grassSpeed1, not grassSpeed0. If I swapped it, the dog would drift against the ground at a different rate, and nothing would fail at compile time. The same risk applies to each wrap check: each offset must be compared against its own tile's width, grassTile0 for layer 0 and grassTile1 for layer 1. Mixing them would make one layer jump whenever the two tiles differ in width.

These fields are private, so the rename should stay inside this class. It is still worth searching the project for the old names in comments or debug output. A stale mention of scrollX or scrollY in a comment would bring back the same confusion.

No new logic is involved, so verification is mainly about equivalence. The class must compile with no leftover references to the old names. A playthrough should look the same as before: both layers scroll at their speeds during bounces and wrap without gaps, the reverse scroll moves the dog in step with the far layer, and a new ball resets both layers to 0. If there is any way to capture offsets or frames, comparing the two layer offsets frame by frame before and after the rename would pin this down precisely.